Share-channel icons come back with a fixed size and are never tinted. That is why they don't fit screens that need them in a particular colour. Callers should be able to ask for a platform's share icon in a given colour, so icons match the surrounding theme.

Right now getPlatformIcon maps each ShareChannelType to a resource id and passes that id, together with a size, to AppUtils.loadDrawable. Channels without a case in the switch keep resId 0, as the doc comment says. Nothing lets a caller recolour the icon, so screens that need a tinted icon have no clean way to get one. I'll change the third parameter from size to color and route through AppUtils.getTintedDrawable, which I expect takes a colour. That keeps the switch and the single return point intact, and I don't have to tint at every call site. I'll update the doc comment so it names the new helper.

The signature keeps three arguments with an int in third place, so callers that pass a size will still compile but will quietly hand over a size as a colour. I need to find every caller and check what it passes. The resId 0 fallback also still needs a look: I have to confirm getTintedDrawable copes with 0 the way loadDrawable did. A test should check that a known channel returns a non-null drawable carrying the requested tint, and it should pin down what happens for an unmapped channel.